TasteServiceRowSerializer, like its sibling serializers in com.fenvavia.core.data, refers to everything through short, unclear names such as U8.F_2, S8.g_2, T8.c_2, Q8.l_2 and one-letter methods like q, w, z and b. Nobody can tell which serialization interfaces it implements or which decoder and encoder calls it makes. That makes the code hard to review and risky to change. I want these serializers to read in terms of the kotlinx.serialization library's own types and method names. Behaviour must stay exactly the same: same serial name, same single required track_id element, and the same unknown-field error.

Today the serializer builds a descriptor named "com.fenvavia.core.data.TasteService.Row" with one element, track_id, marked non-optional. Its decode method opens a composite decoder and loops over element indices. -1 ends the loop, 0 reads a string into trackId and sets the bit to 1, and any other index throws Q8.l_2. It then closes the structure and builds TasteServiceRow(trackId, i). Encoding opens a composite encoder, writes row.trackId at index 0 and closes it. The logic is simple, but every type and call sits behind names like T8.a.q, T8.a.w and T8.b_2.z.

The shape of the code makes the mapping clear. The class acts as a generated serializer, its descriptor is a plugin-generated serial descriptor, and its b("track_id", false) calls add elements. The decoder calls map to beginStructure, decodeElementIndex, decodeStringElement and endStructure. The encoder calls map to beginStructure, encodeStringElement and endStructure. The four overridden members are deserialize, serialize, getDescriptor and childSerializers, and the exception is UnknownFieldException. So I am renaming against the library's real API and leaving the algorithm alone. I considered wrapping the short names in local aliases or adding explanatory comments, but that keeps two vocabularies alive and still hides the real contracts. Importing the library types directly lets the compiler check that each override matches the interface.

I am deliberately keeping the control flow byte-for-byte. The bit value 1, the -1 sentinel, and the "any index besides 0 throws" branch all stay as they are. I also keep the TasteServiceRow(trackId, i) constructor call, because that constructor is probably what rejects a row when the bit is clear. The one reference I am not resolving in this class is U8.s0_2.a inside childSerializers. The array type becomes KSerializer[], but which library serializer that element is still needs confirming before I rename it here. The neighbouring SavedRowSerializer already imports StringSerializer, which suggests where it is heading.

The same rename has to go through HeardRowSerializer, SavedLoopSerializer, SavedRowSerializer and the other serializers in the package, so they all speak one vocabulary. Any call sites that used the old one-letter accessors on these INSTANCE objects, such as a() for the descriptor, would need a look too. Nested helpers like w9.d_2.v (probably the nullable wrapper) should be checked the same way.

A test should pin down behaviour. Encoding a TasteServiceRow and decoding it again should return the same track_id. The descriptor should report the serial name "com.fenvavia.core.data.TasteService.Row", one element named track_id, and that element should not be optional. Input that lacks track_id should fail at construction. An unexpected element index should surface as UnknownFieldException carrying that index.